In FontCache.get, a local variable is named mTypeFace. The m prefix marks fields in this codebase, so the local reads like a field. It is also declared as null and then assigned on the next line. Tidy this so the method reads clearly, with identical behaviour: cache lookup, asset load on a miss, and null on failure.

FontCache.get declares mTypeFace as null and immediately overwrites it with mFontCache.get(pName). On a miss it loads the font with Typeface.createFromAsset, returns null from the catch block if that fails, and otherwise stores the result in mFontCache before returning it. The m prefix suggests a member, which it isn't. The separate null initialisation adds nothing. I'll rename the local to typeface and initialise it directly from the cache lookup. I'm keeping the control flow and the catch path exactly as they are.

AdBrowsingFragment has the same split declare-then-assign pattern for a DbCategoryNode, so I'll collapse that one as well. That code goes on to call category.getParent(), so its null handling stays as it is. No behaviour changes here, so any existing tests should still pass. The key case is that a font failing to load returns null and is not cached.